In ThumbnailRenderView, the private handlers that forward video and camera events to the rendering unit have a stray "2" at the end of their names (sinkVideoStatusChanged2, sinkPictureReady2, and so on). Their own log lines already use the names without the suffix, so searching logs and code for the same name turns up mismatches, and the suffix hints at an alternate version that does not exist. Rename these handlers so that each name matches its log tag and the naming used elsewhere in the view, with no change in behaviour.

Today the view's inner message handlers dispatch on message types. On IN_SCENE_AFTER_SWITCH_CAMERA and IN_SCENE_BEFORE_SWITCH_CAMERA they call host.sinkAfterSwitchCamera2 and host.sinkBeforeSwitchCamera2. The user-event handler calls sinkVideoStatusChanged2 for case 5 (video status changed) and sinkPictureReady2 for cases 15 and 16 (picture ready). The conf-status handler calls sinkActiveVideoChanged2 for action 11. Each of these private methods logs a tag without the "2", such as ZMLog.i(TAG, "sinkVideoStatusChanged"). If mRenderingUnit is a ZmUserVideoRenderUnit, it then forwards to the matching callback: onVideoStatusChanged, onPictureReady, onBeforeSwitchCamera, onAfterSwitchCamera or onActiveVideoChanged.

The problem is only naming. It is unclear why the suffix is there. Nothing in the method bodies depends on it, and the log strings already treat the unsuffixed names as the real ones. When someone traces a log line such as "sinkPictureReady" back to the code, they find no method with that name. They also wonder whether a second variant lives somewhere else.

I am doing a plain rename and leaving the log strings alone. Changing the logs to add "2" would carry the odd name further, and the unsuffixed name is what the rest of the code and the logs already use. Before renaming, I need to check that the class does not already declare a method with the new name and a clashing signature. If it did, the rename would either not compile or would create an overload I did not intend. For the list-taking pair, a stray older sinkVideoStatusChanged(List<Long>) would conflict directly. The no-argument ones could clash with any other no-argument method of the same name. All five methods are private, so no subclass or outside caller can depend on the old names. The only call sites are the host.* calls in the inner handlers, and those have to be updated along with the declarations. Reflection or string-based lookup of these names is unlikely, but a quick search for the old names across the project costs little.

The dispatch logic stays the same. The switch cases, the fall-through from 15 into 16, the calls to updateVideoDataSize around the video-status handling, and the instanceof guards all remain in place. Only the identifiers change.

Since this is a behaviour-preserving rename, the main check is that the project compiles with no remaining references to the suffixed names. If the handlers are covered by tests, a test can send case 5, case 15, case 16, action 11 and both camera-switch messages to a view whose rendering unit is a mocked ZmUserVideoRenderUnit. It should then verify that the matching callback fires once. It should also verify that no callback fires when the unit is of another type.